The shared response envelope of the old API services only exposes the error code, message, payload, paging counts and whether a phone is bound. Several responses also carry the last comment and mention cursors, the user's member level and a text shown to non-members, and Gson drops all of these today. Screens that page comments and mentions or gate content by membership need them. Pages also need a way to tell whether a response is an appended page or a fresh one.

Right now the envelope is a generic Serializable class with Gson-annotated fields: errcode, msg, data, the paging counts including reply_total_count, and is_bind_tel mapped to isBindTel. Any other field in the JSON is ignored. I'll add last_comment_id and last_mention_id as strings, because they are cursors and not counts. I'll map is_vip to an int, not a boolean, because it is a member level. not_vip_dec becomes a string. Each gets a plain getter. The is_vip getter follows the existing isBindTel naming and is called isVip, even though it returns an int. That reads oddly, but callers probably expect that name.

The load-more marker does not come from the server. I'll mark it transient so Gson leaves it out of parsing and Java serialization skips it too. A caller sets it after the request. Missing JSON fields stay null or 0, so callers must handle a null cursor. A test should parse a sample JSON and check the four new values. It should also check that an is_load_more key in the JSON never sets the flag, and that the flag is false after a fresh parse. I also update the class doc so it describes the new fields.